Our player tests have no coverage for choosing a past programme from the in-player schedule. While a channel is playing live, a user can open the schedule, scroll back to an earlier programme marked as available in the recording, and tap it. That should switch playback to the recording: the player keeps playing, the description shows that programme's title, and playback is no longer live. We want a test that pins this behaviour so it doesn't regress unnoticed.

The existing tests in PlayerActivityTest open a channel through ContentLoadData.Program with no programme id and check live playback, for example that the position advances by two seconds while playing. Nothing exercises the schedule sheet that buttonShowSchedule opens. That flow switches the source from live to a recording, which is the part that matters here.

The hard part is finding a past row without depending on fixture details. The sheet's day pages repeat the same titles, so matching by title is ambiguous. Instead I look inside viewPlayerScheduleSelector for an imageAvailableInRecord badge that is shown and actually inside the visible rect, since that badge marks a past, recorded programme. The page opens on the live programme and past ones sit above it, so I scroll the visible recyclerView up in small steps inside runUntil until a badge appears. This is like a user swiping down, and it avoids hardcoding an adapter position. From the badge I walk up the parents to the first clickable view, which is the row, and take its textViewTitle before clicking. I need to import Rect for the visibility checks.

After the click, the test should check three things. The source's contentLoadData is a Program with a non-null programId, and the fragment is playing again. The title appears among the shown texts in viewPlayerContentDescription. And livePlaybackData reports isLive false. Together these show that the recording, not the live stream, is what is now playing.